The autofill modifier in our Compose UI SDK puts a new autofill node into the autofill tree on every recomposition and never takes it out. The tree keeps growing with stale nodes that still hold callbacks. Each composed field should have exactly one registered node, and that node should go away when the field leaves the composition.

Right now `invoke` builds a fresh `AutofillNode` in the composable body and appends it to `LocalAutofillTree.current` with `+=` on every run. So each recomposition adds another entry with a new id. Nothing ever removes the old ones, even after the field is gone. The tree keeps growing, and the old `onFill` lambdas stay reachable from it.

I'll keep the node stable by wrapping it in `remember`, keyed on `autofillTypes` and `onFill`, so a real change to either still produces a new node. Registration moves out of the composable body and into a `DisposableEffect` keyed on the tree and the node. Its `onDispose` removes the node from `children` by the node's `id`. If the keys change, the old node is unregistered before the new one is added. A `SideEffect` would still need its own cleanup, so `DisposableEffect` is the better fit. One edge case: if callers pass a new `onFill` lambda on every call, it will still churn, though without leaking. The `onGloballyPositioned` bounds logic can stay as it is. A test should recompose several times and check that the tree holds one child, then check that it holds zero after the field leaves the composition.